Simulating an auxílio-reclusão whose prison date falls after the last date in the salary-ceiling table treats the ceiling as zero, so every prisoner's last salary is over the limit and the claim is always refused. For recent dates, such as June 2024, the simulation should compare the salary with the most recent known ceiling and grant the benefit when the salary is below it.

Right now BeneficioFactory asks SalarioLimiteDAO.getByDate for the ceiling on the prison date. When the date is outside the table it gets null and passes 0 to AuxilioReclusao, as the comment there says. Any real salary then exceeds the limit, so a 2024 reclusão is always denied. Keeping that fallback hides the gap. Putting a hard-coded ceiling in the factory would only go stale, and so would adding rows for every new year. I'd rather have a date past the table's end resolve to its newest row. The factory can then read limite.getValor() directly, without the null check. I still need to look at how getByDate picks its row and what it should do for a date before the table starts. Dropping the null guard means a null there would now throw instead of quietly giving 0.

The existing reclusão test only covers 2019 and answers OUTRO, which is refused at once, so it never gets to the ceiling comparison. I'll change it to a 2010–05/2024 contribution history with a prison date of 10/06/2024. It should type 100000 and check that the field shows R$ 1.000,00, then answer cônjuge and that they lived together. Then it should open ResultadoSimulacaoActivity and check two things: the extra still carries 1000.0 as the last salary, and tvResultado shows the text granting the right to the benefit. That pins down both the reais parsing and the use of the latest ceiling.